WebResourcesApi declares its manifest and resource fetches with short, unclear annotation and type names (`f`, `y`, `k0`), so nobody can tell what the HTTP contract is. It should read as plain Retrofit/OkHttp declarations, with the same behaviour, so the interface can be understood and maintained.

The interface has two suspend functions. Both are annotated `@f` and take a URL parameter marked `@y`. `fetchManifest` returns `WebResourcesManifest` and `fetchResource` returns `k0`. The KDoc says each fetches from the URL passed in, so `@f` is probably a GET with no fixed path and `@y` marks a dynamic full URL. A resource body is most likely OkHttp's `ResponseBody`. I'll state those directly with `@GET`, `@Url` and `ResponseBody`, which match what the interface already does.

The other option is to keep the aliases and add comments. That leaves callers guessing and is out of step with the project-wide move to real names such as `ArrayMap`, `MutableLiveData` and `Unit`, so I'll rename. The mapping is an inference, so I still need to check that the current imports really resolve to those Retrofit and OkHttp types, and that callers of `fetchResource` use only `ResponseBody` members. A test against a mock server should confirm that both calls send a GET to exactly the URL given and that the resource body's bytes come through unchanged.